Importing files through this helper has three problems. When an image cannot be decoded, the compress step crashes instead of reporting failure cleanly. Files picked from Google Drive are copied into the public directory under their display name, and a second file with the same name collides with the existing copy. Copies of content streams are often truncated, because only the bytes reported as immediately available are read, and for remote content that can be much less than the whole file. Imports should fail gracefully on undecodable images, keep same-named Drive files separate, and always copy complete files.

In the image path, `BitmapFactory.decodeFile` returns null when decoding fails. The existing comment admits that this null then reaches the compress call without a guard, so the method throws. The simplest contract is for the method to return null as soon as decoding fails, before any rotation or compression happens. I still need to check that the callers of this method handle a null result rather than dereferencing it.

For Google Drive URIs, the code builds `destFile` from the public dir and `baseFileName(fileName)`, calls `createNewFile()`, and ignores its result. If a file with that name already exists, `createNewFile` returns false and the stream then writes into the existing file anyway. I'll loop on `createNewFile()` and, each time it returns false, try a name with an incrementing number and an underscore in front of the base name. That keeps `baseFileName` stripping path parts, so the copy still stays inside the public dir. I considered reusing `FileHelper.createUniqueFile`, which the other branch uses, but it takes a different pair of arguments, so I'm not confident it targets the public dir. A local loop keeps this branch's behaviour explicit. One edge case: if `createNewFile` throws instead of returning false, the loop ends through the existing try.

The truncation comes from sizing the buffer to `inputStream.available()` and doing a single `read`. For remote or piped streams, `available()` can be small or zero, so the copy stops short. Both the Drive copy and the later copy into `createUniqueFile`'s destination have this bug. In both places I'll use a fixed 8192-byte buffer and read until -1, writing only `count` bytes each time. The later block reuses an outer `dst_buffer` variable, which I'll keep, and it declares a new local `count`. I should check that no other `count` is already in that scope.

Tests should cover three things. An undecodable image file should return null without throwing. Importing two Drive files with the same display name should produce two distinct files, the second with a number prefix, and the first should stay unchanged. A stream that returns data in small pieces, with `available()` reporting 0, should still produce a byte-identical complete copy in both branches.